The cart tests drive the screen by calling performClick() straight on views. That call works even when a real user could not tap the view: it may be hidden, have no size, or be covered by something else. A test can pass while the button it presses is unusable. The cart tests should press buttons the way a user does and fail when a user could not reach them. Coverage also has gaps. The minus button, the customer note with its character counter, and deleting the last line until the empty-cart "start shopping" view appears are not tested at all.

Today every interaction in this cart test class goes through performClick(): the plus button on a row, the delete icon, the confirm button in the delete dialog, and the order-now button. performClick() fires the listener no matter what state the view is in. The view can be GONE, laid out at zero width, or covered by another view, and the click still goes through. These tests prove that the listeners work. They do not prove that the screen can be used. The checkout helper in the shared support class has the same weakness in its order-now click, and so do the checkout and credit-card tests.

I could assert isShown() before each performClick, but that check would be repeated at every call site, and it still would not catch a zero-size or covered view. The project already has a checks.User helper. It has cannotTap(view), which returns a reason a user could not tap a view, or null, plus tap and type methods. I will wrap these in one small support method, tap(what, v). It asserts that cannotTap returns null, using the label and the reason as the failure message, and then taps through checks.User. A matching type(what, field, text) asserts the field is shown and has width, types into it, and idles the main looper so text watchers run. Each call carries a short label such as "plus" or "yes, delete", so a failure says which control a user could not reach.

In this class I swap each performClick for tap, with a label. The delete dialog's confirm button goes through tap as well, which means the dialog's own layout has to make the button tappable. The order-now helper in the support class changes the same way, so the checkout tests that use it also check that the button can be reached.

For coverage, I extend the plus test into plus and minus. After the quantity rises to 3 I tap minus and wait for the stored quantity to become 2. The row's quantity text must then read 2 as well, because the text could lag the database. A new note test types "No onions" into editTextCustomerNote. It asserts that FragmentCart.cartTag holds the text and that txtNoteCharactersCounter reads "9/100". Probably that is the character count against the field's limit, which is worth pinning down because the counter depends on a text watcher. That is why type has to idle the looper.

The edge case I most want covered is deleting the only line. The existing delete test removes the second row and leaves the first, so the empty state is never reached. The new test deletes row 0, confirms, and waits until llViewEmptyCart is shown. It then asserts that rlViewData is GONE and that cannotTap on txtBtnStartShopping returns null. The empty view should not just be visible: its button must be something a user can press.

The risk is that tap now rejects cases that performClick allowed. That includes views in a freshly opened dialog or bottom sheet that has not been laid out yet. The credit-card tests will probably need a main-looper idle before tapping. In this class, the await on the dialog showing should come before each confirm tap. If a tap fails after this, it most likely points to a real layout problem rather than a flaw in the test, and that is the reason for making the change.